The activity's Vibrator field is called vibrationEffect, which reads like an Android VibrationEffect rather than the Vibrator service it holds. It should be renamed to vibrator across the activity and every listener and timer that uses it. The uninitialized-property error messages and comments need to match, so readers and crash reports aren't misled.

In FifteenSecondCompletionListener, onCompletion reads activity.vibrationEffect into a local Vibrator. If that value is null, it calls throwUninitializedPropertyAccessException with the string "vibrationEffect". Otherwise it cancels the vibrator without any condition. The comment there says the field must be assigned even when vibration is disabled. The field name suggests a VibrationEffect object, but it is used as a Vibrator: cancel() here, and vibrate(pattern, 0) in LoopToggleListener. That mismatch is the whole problem. Behaviour is fine.

I'm doing a plain rename rather than adding an accessor, so the existing field-access pattern stays as it is. The property becomes vibrator, and the string passed to the exception and the comment in this listener change with it. The same edit has to be made in the five-second and thirty-second listeners, the playback, stop and play completion listeners, FiveSecondTimer, LoopToggleListener and the activity itself. I also need to grep for any remaining vibrationEffect references in layouts or other callers. A test should pin two things: the null path throws with the message naming "vibrator", and cancel() is still called when vibration is off.